When several loading operations overlap, each finishing operation triggers a widget redraw even though other loads are still in progress. The widgets flicker and show a half-finished state. The widgets should redraw only once all pending loads have completed, unless a scheduled refresh already handles it. The reload should also use the provider's current refresh entry point.

Right now `hideLoading` decrements `pendingCount` and ignores the result. It then calls `reloadWidgets` whenever `loadingTask` is null. If two loads are outstanding, the first one to finish clears the refreshing flag and redraws, while the second is still running. I'll capture the value returned by `decrementAndGet()` and reload only when it is zero or below. I'm using `<= 0` rather than `== 0` so that an extra, unbalanced hide still leads to a redraw instead of leaving the widgets stuck showing loading. A scheduled `loadingTask` keeps priority in every case, as the existing comment says.

The redraw in `reloadWidgets` calls `refreshAllWidgetsDefault` with `fetchVehicleData = false`. I'll switch it to `VehicleWidgetProvider.refreshAllWidgets` with `refreshVehicles = false`, which matches how the command worker already calls it. Other callers of `refreshAllWidgetsDefault` probably need the same check.

A test should pin down three things. With two show calls followed by one hide, no reload happens. The second hide does trigger a reload. While `loadingTask` is set, no hide reloads at all.